The automatic-scan and automatic-junk-clean tests are unreliable. They guess how long background work takes, using fixed sleeps and polling loops. One test also drives the junk-clean screen's lifecycle by hand through a reflected activity controller, which is not what a user does.

The tests should leave these screens the way a user does: press back, and answer the confirmation the junk-clean screen shows when days are chosen but the switch is off. They should then wait for the stored days and the alarms to actually appear before asserting, so they pass regardless of thread timing.

Today `scheduledScanNotifiesTheThreatItStored` taps Monday on the automatic-scan screen and waits until AlarmManager has a scheduled alarm. It fires that alarm while the screen is still open. Leaving the screen stores the days and sets their alarms anew, so the flow the test exercises is not the one a user finishes. I want to keep the activity from `autoScanOn()` in a local. After the first alarm appears, I'll call `getOnBackPressedDispatcher().onBackPressed()` on it. Then I'll wait with `w.until(30_000, ...)` until the activity is destroyed and an alarm is scheduled, and fire that one.

The junk-clean tests are worse. `chosenJunkCleanDayIsCheckedWhenTheScreenReopens` takes the `ActivityController` out of the shadow with `ReflectionHelpers`. It pauses the activity, sleeps 300 ms so the IO job that stores the days can run, then stops and destroys it. That is a timing guess, and it skips the screen's real exit path. `junkCleanDayEndsInTheCleanReminderAlarm` polls up to 50 times with a 100 ms sleep and `w.run(250)`, waiting for WorkManager's threads to set the alarm. Both tests open the same tool row and pick a day, so I'll share that in one private helper, `leaveJunkClean(day)`. It taps `tool_auto_clean`, taps the day by its text, and waits for the day's alarm. It then presses back, and because days are chosen but the switch is off, the screen asks first. The helper taps the dialog's `R.string.yes` button and returns the closing activity. This drops the `ActivityController` and `ReflectionHelpers` imports.

The reopen test then waits until the activity is destroyed and `SecureStorage.get("list_time_auto_cleaner")` is non-null, instead of sleeping. After that it reopens the row and checks `toggleFour`. The alarm test waits until the activity is destroyed and `peekNextScheduledAlarm()` is non-null, because leaving sets the alarm anew. It keeps the `assertNotNull` that prints the WorkManager work infos, since that message is still useful when the wait times out. The check that `switchView` reads "Automatic junk clean" moves after the helper. The binding still belongs to the returned activity, so the check still holds.

One edge case needs care. The alarm from the tap is already scheduled when back is pressed, so the condition "an alarm exists" is already true from the start. Including `isDestroyed()` makes the wait cover the exit at least. But the new alarm could still land after destruction, and the alarm fired might be the earlier one. That is probably harmless if the same PendingIntent is reused and replaced. I still want to look at how the scheduling code builds its intents before relying on it. The dialog is found with `ShadowDialog.getLatestDialog()` after a short `Walker.idle(500)`. If the screen ever stops asking, `tapText` returns false, and the assertion fails clearly rather than hanging.

I prefer `w.until` with a condition over longer sleeps because it ends as soon as the state is reached, and it fails with a bound instead of passing by luck. I prefer going through the back dispatcher over driving the lifecycle by reflection because the back path is what stores the days and re-arms the alarms. The test should exercise that code. The same move from sleeps and `w.run` to `w.until` is happening in the app-lock, home-scan and smart-scan tests, so this file follows the shared style.

What the tests should pin down: a chosen junk-clean day survives leaving and reopening the screen. Leaving with days but the switch off asks for confirmation, and confirming leads to a stored schedule. The alarm scheduled after leaving, when sent, leads to the scan notification or the clean reminder.